The action bar view reads its XML attributes by bare numeric positions that silently depend on the declaration order in the ActionBar1 styleable. If anyone reorders or adds attributes there, the icons, title, right text and right mode get read from the wrong slots with no compile error. The reads should stay correct whatever the declaration order.

In the constructor, after inflating the layout, I read the styled attributes with hard-coded indices. Index 0 is the left icon (default ic_back_mine), 1 the right icon, 2 the right mode (default 1), 3 the right text and 4 the title. A comment warns that reordering the styleable breaks this. That warning is the problem: the positions are an accident of alphabetical or declaration order, and nothing ties them to the names. The fix is to use the generated R.styleable.ActionBar1_* constants for leftIcon, rightIcon, rightMode, rightText and titleText. Then the warning comment can go.

For the rightMode default I'll use the RIGHT_TXT constant instead of the literal 1, since the existing comment says absence means text mode. I should confirm RIGHT_TXT equals 1 so the behaviour stays the same. The null handling for getText stays as it is, because init() already checks for null. The same pattern exists in MaxHeightLinearLayout and LoadingTextView, so I'm fixing those alongside this. LoadingTextView's comment about index order probably needs updating or removing too. A test should inflate the bar with each attribute set and check which views get which values.